The generated `GlideRequestOptions` class overrides its parent `RequestOptions` methods under unclear names such as `OooO0O0`, `Oooo0oO` and `OooO00o`. The rest of the app, and `RequestOptions` itself, now use Glide's ordinary method names (`placeholder`, `error`, `centerCrop`, `transform` and so on). So these overrides probably no longer match their parents, and callers cannot tell what each one does. Each override should carry the same name as the `RequestOptions` method it wraps and still return `GlideRequestOptions`, so chained calls keep the subclass type. `GlideRequestBuilder` needs the same treatment.

Every override in this class follows one pattern. It calls the `super` method with the same argument, casts the result to `GlideRequestOptions` and returns it. The point is that a fluent chain keeps the subclass type. The one exception is the no-argument override that wraps locking. Its doc comment says it ignores the superclass result and returns `this`, so the call changes the instance it is made on. Nothing here has a bug in its behaviour. The problem is only the names. They are meaningless, and overloads hide quite different operations behind one identifier.

The other code that changes alongside this already builds `new RequestOptions().error(...).placeholder(...).override(w, h)`, and `GlideRequestBuilder` gets the same renames. That tells me `RequestOptions` probably exposes the readable names now. If so, overrides carrying the old names no longer override anything, and `@Override` would fail compilation. Beyond that, a caller chaining `placeholder(...)` would get back the base type and not the subclass. Renaming each override to the wrapped method's real name fixes both problems, and the body does not change.

The risky part is the mapping, because one old name covers several methods depending on the parameters. `OooO0O0(boolean)` is `useAnimationPool`, but `OooO0O0(Drawable)` and `OooO0O0(int)` are both `error`. The no-argument `OooO0OO()` is `centerCrop`, while `OooO0OO(int)` is `fallback`. `OooO00o` alone covers five overloads that split three ways. With `int` and `Drawable` it is `placeholder`, with `boolean` it is `skipMemoryCache`, and with a single `Transformation<Bitmap>` or the varargs form it is `transform`. The varargs override keeps `@SafeVarargs` and stays `final`, because Java allows that annotation only on methods that cannot be overridden. The no-argument methods map as follows. `Oooo0oO` is `optionalFitCenter`, `Oooo0o0` is `optionalCenterInside`, `Oooo0o` is `optionalCenterCrop`, `OooO` is `autoClone` and `OooO0oO` is `disallowHardwareConfig`. `OooO0o` is `dontTransform`, `OooO0Oo` is `centerInside`, `OooO0oo` is `dontAnimate`, and `Oooo0OO` is `lock`. I match each one by parameter list and by the parent method it delegates to, not by the old name.

I could also delete these overrides and rely on the parent methods. That would throw away the covariant return type the class exists to provide, so renaming in place is right. I leave untouched the overrides that have no matching rename in this pass. The `lock` override keeps returning `this` rather than the cast `super` result, as its comment requires.

Other code has to move in step. `GlideRequestBuilder` needs the same renames, with `GlideRequestBuilder<TranscodeType>` as its return type. Call sites elsewhere that still use the old names need a look. For example, the image-loader setup in `WaApplication` still ends its options chain with `.OooO0oo()` and still calls `.OooO00o(...)` and `.OooO0O0(...)` on the request. Whether those resolve against the renamed API still needs checking. Other generated wrappers that mirror `RequestOptions` probably need the same pass too.

A test should create a `GlideRequestOptions` and call each renamed method, such as `placeholder(int)`, `error(Drawable)`, `fallback(int)`, `skipMemoryCache(true)`, `transform(...)` in both forms, `centerCrop()` and `dontAnimate()`. It should assert that the static and runtime type stays `GlideRequestOptions`, and that the matching option is set on the result. It should also confirm that `lock()` returns the same instance, and that `autoClone()` still behaves like the parent's version.